The helpers for converting dp to pixels and for reading the screen's display metrics are being renamed across the app. Call sites still use the old names, so the payment summary screen and the other screens that size views from these helpers fail to build. Every caller should use the new helper names. Spacing, Lottie badge size and tooltip width must come out exactly as they do today, so nothing changes on screen.

This fragment gets pixel values from `Dimension.dpToPx(value, context)` in three places: 7 dp of spacing when the coupon list is set up, 20 dp for the prime-deal Lottie badge, and 5 dp for the coupon item decoration. It also sets the tooltip popup width to 60% of `DeviceUtils.getDisplayMetrics().widthPixels`. The utilities are moving to `Dimension.dipToPx` and `DeviceUtils.getDisplayMetrics2`, so each of these calls has to follow. I could leave a deprecated alias under the old name instead. I would rather update every caller, so only one name exists for each helper and nothing keeps depending on the old one. The other callers, such as `MenuListingAdapter`, `SubExploreAdapter` and `MenuAddonFragment`, get the same swap.

The risk is a hidden change in behaviour, not a build failure. I need to confirm that `dipToPx` takes the same `(Float, Context)` arguments and returns the same integer type as before. The 7 dp call passes the fragment's nullable `context` rather than `requireContext()`, so the new signature must still accept null in the same way. `getDisplayMetrics2` must return the full display metrics, so `widthPixels * 0.6f` still gives 648 px on a 1080 px display. A test should check the tooltip width at 60% of screen width. It should also check that the 5, 7 and 20 dp values turn into the same pixel counts as before at a known density.